Transaction purpose codes are written as bare numbers across many activities: 9 for mobile recharge, 21 for cash-out, 6 for merchant payment, 15 for wallet refill, and others. A reader cannot tell what a number means, and a typo would send the wrong purpose to the backend without any warning. Every purpose should be set through one named definition per transaction type.

In MobileRechargeActivity the purpose 9 is hard-coded in two places. One is the TransactionSummaryData built before the summary request. The other is the mobileRechargeData handed to CommonOtpActivity. A comment already says the summary value has to match sendOtpRequest and onOtpSendSuccess. That coupling holds only as long as every copy of the number is typed the same, and MobileTopUpActivity repeats the same 9. I want named constants in CommonConstants, such as TRANSACTION_TYPE_MOBILE_RECHARGE, and every literal pointing at them. I could add a private per-class constant, but then each activity keeps its own copy of the number, and I still need one shared definition across screens.

Each constant has to keep exactly the value it replaces, so this is a rename with no change in behaviour. The same goes for the other screens: CashOutWalletActivity uses 21, DonationPayActivity uses 6, FamilyPayReceiveMoneyActivity uses 8, WalletRefillActivity uses 15, and the Islamic wallet transfer picks 3 or 18 depending on destinationProductCode. sendOtpRequest probably still has a literal 9 and needs a look. A test should check each constant's numeric value and that the recharge summary and OTP payloads still send the same purpose.